On the trip POA playing map screen, the map layer for the selected area never loads. The layer URL ends up empty, so the area's tiles or overlay never appear, even though the trip id, POA id, date and access token are all available at that point. The layer URL should be the configured base address plus those four values as query parameters. This screen also has to keep compiling after the project-wide move to the new logging utility and the updated audio player API, and the current audio guide should still start playing when its page is shown.

When an area has a non-empty layer address, the screen works out a separator and reads the access token from ApiClient's auth info. It then passes the base address, separator, trip id, the area's POA id from poaAreaMap, dateA and the token to String.format. The format string, though, is empty. Every argument is ignored and thisLayer becomes "", so whatever loads the layer gets nothing. I'll give it a real pattern, "%s%stid=%s&poa_id=%s&date=%s&access_token=%s", which puts the arguments in the order they are already passed. The separator logic stays as it is: no "?" is added when the address already ends with one, and otherwise "?" is added. An address that already has query parameters but does not end in "?" would still get a second "?". That is worth a look, but it is not what breaks loading today.

The rest is keeping this file in step with changes elsewhere. The logging helper is being replaced across the project, so the import and the calls in the "marge" timing log and onPageScrollStateChanged switch to the new class with the same e/d methods and arguments. The player is now started through playAudio with the URL and a boolean flag instead of play(url). I'm passing true, but I still need to confirm in the player wrapper what that flag means. The @Override on isTranslucentStatusBar has to go, probably because the base activity no longer declares that method. I'll keep the method returning true, but I should check whether anything still calls it, or it becomes dead code.

Some edge cases need checking. poaAreaMap.get(areaId) could be null for an unknown area, and the auth info could be missing when the user is logged out; both would throw while the URL is being built. A test should fix the exact URL produced for a base address with and without a trailing "?", with the parameters in tid, poa_id, date, access_token order.